The cover binding and its sibling bindings call the data-binding base class through short, unclear method names and signatures that don't match the standard ViewDataBinding API. They should use the library's real constructor, mapBindings and onFieldChange forms so they build against it and are readable.

Right now CoverBinding builds its view slots with ViewDataBinding.h(root, 2, null, null), calls super(root, 0, null), and overrides j(int, Object) to return false. The library's equivalents take a DataBindingComponent first. mapBindings is (component, root, count, includes, viewsWithIds), and the base constructor is (component, root, localFieldCount). onFieldChange also receives a third fieldId argument, so the old override no longer lines up with the abstract method. No component is ever supplied here, so I pass null in both places. I keep the slot count of 2, slot 0 as the FrameLayout container, and 0 local fields. onFieldChange still returns false because nothing observable is tracked.

The same rename runs through the other bindings: h, j, a, d, f, l and n become mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. CoverBinding's other overrides probably need the same treatment, so I'll check the rest of the file. A test should check a few things on a freshly built binding. The container's tag is cleared, hasPendingBindings reports true, and onFieldChange returns false for any id.